The reward answer detail screen uses throwaway local names that hide what the values mean. One is `b` for the result of the network check, and it is repeated in each background worker. Another is `recommend` for the raw JSON text of the answer-user list. A third is `intent1` for the intent that opens the comment/evaluation screen. The sibling question and answer detail screens have the same habit. Anyone reading or changing these workers has to work out each name from context. I want clear, consistent names across these screens, with no change in behaviour, so later fixes to the network and parsing paths are easier to review.

In this activity, several worker routines open the same way. Each calls `Utils.getNetWorkStatus(RewardAnswerDetailListActivity.this)`, stores the result in a local boolean named `b`, and on `!b` does three things: it sets `message` to the connection error string, builds a `Message` with `what = SHOW_TOAST_MESSAGE`, and goes on from there. The list-loading worker reads `info` from the response and pulls `answer_user` out with `optString` into a string called `recommend`. It treats an empty string or the literal text "null" as no data, and otherwise parses it with `JSON.parseArray` into `AnswerUser` objects. It then posts an `addAll` onto `mListAnswerUser` through the handler. In the click handler, the `textview_comment` branch builds an `Intent` named `intent1`, points it at `EvaluationAnswerActivity`, puts `answer` under `INTENT_KEY_ANSWER`, and starts it for result with request code 3.

Nothing here is broken. The need is readability. `b` says nothing about network state. `recommend` looks like a leftover from code that parsed a recommendation list, yet the value is the serialized answer-user list. `intent1` only exists to avoid clashing with the `intent` declared in an earlier case of the same switch. I plan to rename them to `hasNetwork`, `listJson` and `intentComment`. Each name says what the value is, and the new names do not collide with anything else in those scopes.

I choose plain renames over pulling the repeated network check into a shared helper, even though the copy-pasted blocks suggest one. A helper would have to handle the toast message and the early exit differently in each worker. It would also touch the sibling activities in ways that need real review. Renaming keeps every control path the same. I leave alone the other names in these blocks, such as `msg2` and `mListTmp`, and the differing success flags (`success`, `isSuccess`). That keeps the scope tight.

There are few edge cases, because the logic is untouched. The `TextUtils.isEmpty` and case-insensitive "null" guard stay exactly as they are, with only the variable name swapped inside them. So the comment above it about `optString` returning "" for a missing key still holds. The request code 3 for the comment screen stays the same, so whatever the activity does with that request code when the result comes back is unaffected. I need to make sure every use of each renamed local is updated in its own scope. That covers the `parseArray` argument and both halves of the guard condition. A missed use would fail to compile rather than misbehave, which is some comfort.

For consistency, the same renames belong in the sibling screens: `MyQuestionDetailActivity`, `MyAnswerDetailActivity` and `QuestionAnswerDetailListActivity`. Each has the same `b` network check and `recommend` parsing. In `MyQuestionDetailActivity` I also want to replace the bare `resultCode = 0` with `Activity.RESULT_CANCELED` and fix the `onBackPressed` comment to match. The value is the same 0, but the name makes the intent clear. In one `QuestionAnswerDetailListActivity` worker, `successGetData` becomes `isSuccess` to match the neighbouring workers. Other files in the project probably carry the same pattern and are worth a look.

For testing there is no new behaviour to assert, so the goal is to lock in what already happens. A unit or instrumentation test around the list loader should cover three `answer_user` inputs: a missing value, the string "null", and a valid array. It should check that only the valid array adds entries to `mListAnswerUser`. A check with the network off should confirm the connection-error toast message is still sent. Tapping the comment control should still launch `EvaluationAnswerActivity` with the answer extra and request code 3.